The Facebook dialog helper in ObvaLioActivityWithFacebook is hard to read. Its locals have cryptic names like b, jp and dlb, and it casts JSON keys to String through a wildcard iterator. I want it tidied so the intent is obvious and the needless cast is gone, with no change to how dialogs are built, shown or reported.

facebookShowDialog does nothing unless facebookIsConnected() is true. It parses the params string as a JSONObject and copies every key into a Bundle with putString. It passes that Bundle to a WebDialog.Builder along with the active Session and the action. The listener calls facebookDialogCompleted with whether error is null. If parsing throws, the catch block reports facebookDialogCompleted(false) and returns early. The behaviour is fine. The trouble is the names b, jp and dlb, and the Iterator<?> that forces a (String) cast on each key.

I'll rename the locals to bundle, json and builder. I'll also declare the iterator as Iterator<String>, which drops the cast. This probably compiles without a warning, because the org.json keys() the project builds against should return String keys, but I still need to confirm that. It matches the clean-up going on elsewhere, where a redundant cast on findViewById is being dropped. The control flow, the catch path and the listener stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that valid JSON params still reach the dialog as string extras, and that malformed params still produce facebookDialogCompleted(false).